The Kotlin compiler flags a large number of `!!` non-null assertions across the UI fragments as unnecessary. RewardSearchFragment, RewardsFragment, CheckoutFragment, CurrentDeliveryOrdersFragment and others all show them. Most of them sit on `findViewById` lookups whose results the compiler already treats as non-null. The noise buries real warnings in the build output and makes the code look as if those lookups might legitimately return null. I want these redundant assertions cleaned up so the warnings go away and the code says what it means. Screen behaviour must stay exactly the same: visibility toggles, search filtering, adapters and header display.

In RewardSearchFragment, nearly every view access goes through `requireView().findViewById<T>(id)!!`. That covers the header toggling in `setHeaderVisible`, the query listener in `setupSearchView`, the no-item text and RecyclerView visibility when the purchase list is empty or not, and the adapter assignment in the two adapter setup methods. In each case the `!!` is applied to a value the compiler regards as non-null, so it emits an "unnecessary non-null assertion" warning. The assertion adds nothing at runtime. If a view were missing, the member access on the next token would fail just as hard.

The cause is simply that these lookups were written defensively, probably before the nullability of the return type was settled. Dropping `!!` at each site is the minimal fix. I considered caching the views in fields or switching to view binding, since the repeated `requireView().findViewById` calls suggest that. That is a larger refactor with lifecycle implications, such as holding view references past `onDestroyView`, and it is not what this cleanup is about. I keep the calls as they are and only strip the redundant operator.

The same pattern appears in other fragments and gets the same treatment. RewardsFragment has it on the category container and the horizontal scroll view inside its global-layout listener, and on the activity-level profile initial view. CurrentDeliveryOrdersFragment has it on the empty view and order list. CheckoutFragment has it on the inflated discount-stall text views and on `findChildView` results. CheckoutFragment also has `deliveryData.delivery_distance!!` directly inside an `!= null` check. That one is redundant for a different reason: the compiler can smart-cast there, provided the property is stable, which the compiler accepting it would confirm. Other files in the project probably carry more of these, and I intend to sweep them in the same pass.

On edge cases, the semantics I care about are unchanged. Removing `!!` from a non-null-typed expression cannot change behaviour. Each visibility branch still sets `View.VISIBLE` or `View.GONE` on the same views under the same conditions. The empty-list check before `purchaseAdapter.setItems` is untouched. So is the comment-described handling of an empty search query. In `onActivityCreated`-style setup, the `onActionViewExpanded()` call on the search view still carries its `!!`, while the following `clearFocus()` does not. That leftover deserves a look, though it is harmless either way. I also must not touch assertions on genuinely nullable values, such as `arguments!!` or the `getString(...)!!` on shared preferences, since those are real nullable types.

Nothing else needs to change structurally: no signatures, resources or layouts move. The main risk is accidentally removing an assertion that is actually load-bearing. That would surface as a compile error rather than a silent behaviour change, because the compiler would reject member access on a nullable receiver.

For verification, the key check is that the project compiles and the unnecessary-assertion warnings for these sites are gone, without new warnings appearing. Behaviourally, a UI test for the reward search screen should pin down a few things. Typing a query that matches nothing shows the no-item text. A matching query hides it. An empty purchase list shows the no-item text and hides the RecyclerView, and the reverse holds when the list has items. Similar checks on the current orders empty state and the checkout card-number and discount-badge visibility would confirm the sweep elsewhere left behaviour intact.